The parameter names in UserData's Load and Save read like constants (DATA, TARGETVALUE). This misleads anyone reading the preference helpers, and Load also keeps a needless temporary variable. Rename the parameters to plain, descriptive ones and tidy Load, with no change in behaviour.

Load and Save in UserData both call Init and then work on the shared sPrefs and editor. Load reads a string whose default is an empty string, and Save writes a value and applies it. Their parameters are named DATA and TARGETVALUE, in the capitalised style this codebase uses for static fields such as KEYGDPRANSWER. That makes a parameter look like a constant at the call site. I am renaming them to key and value, which say what they hold. Load can return the getString result directly instead of going through the local answer.

This is a rename only. The public method names Load and Save stay as they are, so callers such as Manager's UserData.Save call do not change. The empty-string default, the apply call and the debug log that re-reads the key after saving all stay the same. The same naming cleanup is going into JsonGetter, Manager and GDPRRequest. A test only needs to confirm that a saved value reads back and that a missing key still gives an empty string.